When the category feed comes back without an "HD_WALLPAPER" array, or an entry lacks a field, the category list screen keeps spinning forever. It still shows the previous categories even though the list behind them has already been emptied. The loading indicator should go away on failure, and the screen should show the real, empty state rather than a stale one.

Before the try block, the response callback clears `categories` and replaces it with a new ArrayList. Parsing reads `json.getJSONArray("HD_WALLPAPER")` and each entry's fields. On success it builds the list and sets `progressBar` to GONE. If parsing throws, the catch only calls printStackTrace. So the spinner stays up, and the old adapter is never told that the data changed. The comment above the parse says exactly this, and it needs rewording to match the new behaviour.

The fix goes in the catch. It hides `progressBar`, and if `adapter` is non-null it calls `notifyDataSetChanged` so the adapter shows its emptied list. I guard against null because on a first load the failure can come before any adapter exists. One thing to check is whether the old adapter still holds the cleared list or a different instance, since `categories` is reassigned. Clear() empties the old list, so an adapter holding that instance would show nothing. A test should feed a response without "HD_WALLPAPER" and check that the progress bar is GONE.